Every test that registers a card fills the card form and then taps the confirm button as two separate steps, so the same pair of calls is repeated across many test classes. Tests should be able to fill and confirm a card in one step, so they read more simply.

Right now the `User` test helper offers `fillCard(number, cvv)`. It types the number, the holder "Ana Souza", the expiry "12/30" and the CVV. Every caller then follows it with `tap(cardConfirmButton)`. That includes `User`'s own card-registration flow and the tests for credit card list, EMV card list, post-paid wallet and confirm purchase. No caller fills the form without confirming it. The two-call pair is just noise, and it forces several tests to import `cardConfirmButton` only for that tap.

I'll fold the tap into the helper by chaining `.tap(cardConfirmButton)` after the last `type`. I'll rename it `submitCard`, because a name that says "fill" would hide that it submits. Validation cases still work: the empty-CVV test and the invalid-EMV-number test submit first, then check the error, then retype and tap. Afterwards I need to remove `cardConfirmButton` imports that become unused, but keep them where a test still taps it directly. The existing assertions on errors and on the shown fragment stay as they are and pin down the behaviour.